In ASAdView, the "no timeout" default for loading an ad is spelled out as a fully qualified Integer.MAX_VALUE in several places. The no-argument loadAd() and the placement-based load path both ignore the class's own default constant. The default should be defined once and used everywhere, so it cannot drift and the code reads clearly.

ASAdView already declares DEFAULT_LOAD_AD_TIMEOUT_MILLIS, documented as about 24.8 days and meant as no timeout. Yet loadAd() with no arguments and the method that sets context and placementId both call loadAd(java.lang.Integer.MAX_VALUE) directly. The value is the same, but the constant is redundant, and if someone changes the default those two calls would silently keep the old one. Pointing both call sites at the constant makes it the single source of truth. The behaviour stays the same because the value is identical. I'll also drop the java.lang prefix, since java.lang is imported implicitly.

This is part of a wider cleanup. ASInterstitial gets the same java.lang trim, and elsewhere magic table ids and view ids are replaced with named constants. A test could check that loadAd() with no arguments passes Integer.MAX_VALUE to the timed overload. Apart from that, compiling and checking that no call site still hard-codes the value is enough.